Choosing Save As in the editor of an entry that was just created from the list misbehaves: the copy should be stored under the new name with the current text, the original entry kept unchanged, editing ended, and the list shown with both entries.

When saveAsPending is set, the OK handler in EntryNameScreen starts the BackupThread and then pops app.history twice: once for EditScreen and once for the screen that opened the editor. It then pops a third time to get the ScreenOpener that receives the name and text. That works when the editor was reached through an intermediate screen such as RecordViewForm. For a fresh entry, probably only the list sits below EditScreen. The second pop then takes the list itself, and the third pop has nothing left to open, so the flow breaks.

My fix is to keep the first pop unconditional and only do the second when app.history.size() is still greater than 1. The one remaining screen is then always there for openScreenWith. I'll also update the comment. The test should cover both paths. First, Save As straight after creating and save-continuing an entry: "plan copy" holds the edited text, "plan" keeps its saved text, MiniPadRus.editing is false, and the list shows both entries. Second, Save As from the viewer's editor.